The serializer for the pass field groups (header, primary, secondary, auxiliary) cannot be read or checked against kotlinx.serialization. Its overrides and calls use opaque single-letter names (a, b, c, d, k, n, s, e, q, x, h) in place of the library's real methods. The encoder's structure handle is also typed as an Encoder, but the library returns a CompositeEncoder. I want this serializer to implement and call the kotlinx.serialization API under its real names and types, with no change to how pass fields are encoded or decoded. The sibling surrogate serializers should be brought in line the same way.

Today the serializer builds a PluginGeneratedSerialDescriptor with four elements, "header", "primary", "secondary" and "auxiliary", all non-optional. It writes each group with the matching Lazy entry from PassFieldsSurrogate.serializers, slots 0 to 3. On decode it loops on the element index, sets bits 1, 2, 4 and 8 as each group arrives, and throws UnknownFieldException for any index other than 0 to 3 or -1. It then hands the mask and the four lists to the PassFieldsSurrogate constructor, which decides whether every group was present. That logic is sound. The problem is that none of it is expressed in the library's vocabulary. The overrides are named a, b, c and d, and the calls are k, n, s, e, q, x and h. The names are unclear, and a reader has to infer from the argument shapes which library method each one is.

The library is explicit about what these should be. KSerializer declares serialize, deserialize and the descriptor property, which Java sees as getDescriptor. The generated-serializer interface this class probably implements adds childSerializers. Encoder.beginStructure returns a CompositeEncoder, not an Encoder, so the local compositeOutput is typed wrongly. With single-letter names, the @Override annotations probably do not line up with anything the interfaces declare, and the element writes on an Encoder-typed handle do not match the real API either.

The mapping follows from each call's arguments. k on the descriptor is addElement. a on the encoder is beginStructure, and n is encodeSerializableElement. s on the composite encoder is endStructure. On the decoder, e is beginStructure, q is decodeElementIndex, x is decodeSerializableElement with the previous value passed through, and h is endStructure. I considered two alternatives: wrapping the existing calls in adapter helpers, or replacing the class with a Kotlin @Serializable declaration. Both would add surface or alter the structure the mask check depends on. A straight rename to the library's names keeps the control flow, element order and bit assignments exactly as they are. That makes it easy to confirm nothing behavioural moved.

Several edge cases must stay as they are. A repeated group key still passes the already-decoded list into decodeSerializableElement, so the decoder handles the duplicate rather than the loop silently overwriting. An index outside 0 to 3, other than -1, still throws UnknownFieldException. A missing group still leaves its bit unset and its list null, and the constructor is still where that fails. childSerializers must keep returning the four lazily resolved serializers in element order, because the descriptor and the mask both assume that order. The serial name string and the element count of 4 stay fixed too.

The same renaming has to happen in the sibling serializers. LocalizedStringsSurrogateSerializer, PassFieldSurrogateSerializer and BarcodeSurrogateSerializer use the same opaque names. PassFieldSurrogateSerializer also uses the single-letter forms of encodeStringElement and encodeNullableSerializableElement for its string and nullable label elements. Comments that refer to "the k calls" should read addElement. Any other surrogate serializer in the codec probably needs the same pass, and I should search for remaining single-letter overrides.

A test should round-trip a PassFieldsSurrogate with all four groups through the JSON codec and compare the result field by field. It should check that the descriptor lists the four element names in order. It should also check that input missing one group fails at construction, not silently. It would help to also feed a repeated group key and confirm decoding still completes. Finally, a short check that getDescriptor and childSerializers return the expected descriptor and four serializers would confirm the overrides are the ones the library calls.